The text-length watcher spells its limit as "lengh": in the class comment, the field, the constructor parameter and the check that trims input. The misspelling makes the code harder to read and search. It should read "length" everywhere, with no change to behaviour: input still stops at the same limit and shows the same pop message.

EditorWatcher stores a maximum character count in a private field `lengh`. The constructor sets it from a parameter of the same name. In the watcher callback, when `temp.length()` is greater than `lengh`, it shows "不能超过" + `lengh` + "个字" through the pop, deletes the just-typed character at `selectionStart - 1`, and puts the cursor back. The only problem is the spelling. I'm renaming the field, the constructor parameter, every use, and the wording in the Javadoc to `length`. This is part of a wider pass over misspelled names, such as the drag grid listener interface.

I'm keeping this a pure rename. A parameter or field named `length` sits beside the call `temp.length()`, but that is a method on a CharSequence and doesn't clash. The `this.length = length` assignment keeps the two apart. Callers pass the limit by position, so they need no change. The strict `>` comparison, the deletion range and the message text all stay as they are. Any test should confirm that input at the limit is kept, one character over is trimmed with the same message, and the cursor ends where the dropped character was.